The recycle bin screen's audio/clip segmented switch is wired to an old shared checked-change listener that is being retired as the recycle tabs move onto a common base. Switching tabs must keep showing the right list, and clearing must act on that tab.

Today RecycleActivity takes the custom action bar view, finds segmentedControl and gives it a SwitchCheckedListener built with this activity and kind 2. RecycleClickListener later reads getCheckedRadioButtonId() against R.id.audio to decide which tab the clear dialog targets. So the segmented group's checked state drives both which fragment is visible and what clear all deletes. The recycle tabs are moving onto a shared TrashFragment, and the checked-change handling is probably being consolidated into the group-check listener under app.audio.effects, so this activity should use that one and stop importing SwitchCheckedListener.

I keep the same constructor shape and the kind 2 so the dispatch stays the same, and only swap the class. That is a smaller change than writing a new listener just for this screen. I still need to confirm that FilterGroupCheckListener's kind 2 really toggles between audioFragment and clipFragment. I also need to check that no other screen still refers to SwitchCheckedListener. A test should check the radio buttons and then confirm three things: the matching fragment shows, the clear dialog's title follows the checked tab, and clear all empties only that tab, including when clipFragment is still null.